The Staff model keeps its uAt field, getter and setter typed as ot7 from com.synevik.library, while Firestore stores that value as a Firebase Timestamp. The field should be a plain Firebase Timestamp, matching the other models in the common model package, so Staff documents map cleanly.

Today Staff holds uAt as com.synevik.library.ot7, and both getuAt and setuAt under @PropertyName("uAt") pass that type through. The other models in this package carry the same ot7 timestamps, among them DueT, DueTV3, Transaction, Purchase, StoreFront and Users, and they are all moving to com.google.firebase.Timestamp together. What ot7 is remains unclear, so I would rather not lean on it for a Firestore-mapped value. The fix is a straight type swap: change the import, the field, the getter return type and the setter parameter, and leave the @PropertyName annotations and accessor names alone so the stored key stays "uAt".

Nothing here converts the value. It is still returned as is rather than turned into a Date, and that keeps the change small. Callers that read staff.uAt or call setuAt with an ot7 will stop compiling, so those call sites still need a look, along with anything else in the project that still uses ot7. A test should read a Staff document holding a Timestamp under uAt and check that getuAt returns the same Timestamp. It should also write one back and confirm it lands under "uAt". Extra properties should still be ignored, as @IgnoreExtraProperties intends.